Nested types such as PollList are moving to the Parcelize plugin, and the hand-written parcel code in FeedTypeResponse still reads them through their own CREATOR. That code needs to keep compiling and keep restoring the poll list from a Parcel correctly.

Right now FeedTypeResponse's parcel constructor reads a 0/1 presence flag and, if the flag is not 0, rebuilds the poll list with PollList.CREATOR.createFromParcel. PollList is probably becoming an @Parcelize class. Parcelize generates its CREATOR, but Kotlin source cannot name that generated field, so this reference stops resolving. I could write a manual companion CREATOR back into PollList, but that defeats the point of using Parcelize. The plugin's reified parcelableCreator<PollList>() returns the generated creator, so I swap it in, keep the same null check and import it. EmpDetails and the other types still written by hand keep using CREATOR.

The same swap is needed in every hand-written parent that reads a converted type: Chart, EDUCATIONItem, HelpdeskEntities, ReviewOnItem and others. The wire format has to match too. The outer writeToParcel presumably writes the flag and then delegates to pollList.writeToParcel, and that needs a look. A test should round-trip a FeedTypeResponse with a null pollList and with a filled one, and check that the fields after it still line up.